The chat feature's room-level network calls (rooms, chat logs, chatbot, FAQ, media upload and push token registration) are not available through the chat dependency module, so the screens and repositories that need them cannot be wired up. These calls have to go to the chat host with the same chat headers and settings handling that the existing chat API already uses. Their responses, including chat logs and socket event payloads, must be parsed into the app's chat models. The goal is for every chat room service to be injectable and to behave consistently with the rest of the chat networking.

Right now the companion object in `ChatModule` provides the database DAOs (`provideVideoDao`, `provideChatRoomDao` and others) and the initial chat room state. Nothing builds the Retrofit services for the chat host's room endpoints, `ChatApi` from `co.kr.prinovo.chat.data.network`, `ChatExternalApi`, `FaqApi` and `MediaUploadApi`, so nothing that depends on them can be constructed. The `ChatListRepository` imports also point at the wrong places. The interface should come from `chat.repository`, and the concrete type from `chat2.ChatListRepository`, which I alias as `ChatListRepositoryImpl` so any existing binding that uses that name still reads the same way. That binding probably needs a quick check afterwards.

These endpoints return chat logs and socket events, so a plain Gson will not do. I need a chat-specific Gson that registers `ChatLogJsonDeserializer` for `ChatState.ChatLogState` and `ChatWrapperJsonDeserializer` for `ChatWrapper`. I build it from the app's `GsonBuilder` by calling `create()` and then `newBuilder()`, so registering the chat adapters does not change the shared builder that other modules receive. The log deserializer also has to stop relying on the `date.toDate` extension. It should call `DateUtils.toDate` with the same "yyyy-MM-dd HH:mm:ss" pattern, because that is the utility the chat data layer can reach.

For the Retrofit instance, I could give each API its own client setup, but all four share a host, headers and settings. One chat-host Retrofit that every service is created from is simpler and keeps them consistent. It goes through the existing `createRetrofitBuilder` with the `serverDomain`, the `ChatHeaders` and `ChatSettingsInterceptor` added to the OkHttp builder, the `SettingSyncInterceptor` and `UserSettingInterceptor`, and a builder taken from the chat Gson. This matches the headers and settings that `ChatApi` already receives. Two clashes need care. Because a different `ChatApi` type probably exists elsewhere in the graph, I use the fully qualified name for the room API instead of importing it. The return type is a bare `Retrofit`, so I need to check whether another unqualified `Retrofit` is already provided; if one is, I need a qualifier.

There is one edge case. `addInterceptor` mutates the `OkHttpClient.Builder` it is given, so I need to look at how that builder is scoped. If a single builder instance is shared across providers, these interceptors would carry over into other clients, and each provider should then get its own copy.

Tests should pin down a few behaviours. The chat Gson should decode a chat log whose `updatedAt` has an afternoon hour such as 14 into the correct date. It should also decode a `ChatWrapper` payload through its own deserializer. The app's base `GsonBuilder` should stay free of the chat adapters. Each of the four services should resolve from the graph, and a request made through one of them should carry the chat headers and settings exactly once, aimed at the chat host.